StockFragment and the other list screens still hold RecyclerView adapter and layout manager fields by the short, unclear support-library class names dq and dy. They also attach the touch listener through the bare method a(). These should use RecyclerView's public nested types and its named listener method, so the code reads clearly and builds against the public support API.

Right now StockFragment imports android.support.v7.widget.dq and dy, types its adapter and layoutManager fields with them, and registers its RecyclerItemTouchListener through recyclerView.a(...). Those names are unclear and not part of the documented RecyclerView surface, so the code is hard to read and fragile against library updates. The same pattern repeats across PortraitFragment, MiuiFragment, LandscapesFragment, Sense8Fragment, Credits and several other fragments, so I'll fix them together for consistency. In StockFragment I'll type the fields as RecyclerView.Adapter and RecyclerView.LayoutManager, drop the two imports, and call addOnItemTouchListener.

Declaring the fields with the abstract nested types keeps the concrete LinearLayoutManager and the adapter assignment working unchanged, without committing the fields to a specific subclass. Behavior shouldn't change: the same listener gets the same context and WallpaperChoiceListener. Any leftover references to dq, dy or a() in other files still need a look. A check should confirm the project compiles and that tapping a list item still reaches the choice listener.